The help screen still reaches its theme and dialog-styling helpers through ThemeStyle. Those helpers are being consolidated into AppFiles, and the other settings and dialog activities are moving there too. The help screen should keep the same theme, status bar and dialog styling after the move.

Right now HelpHelper's onCreate calls ThemeStyle three times. It sets the theme with themeStyleResId and applies the dialog status bar with a false flag, both before super.onCreate. After inflating the help layout into the frame, it calls applyDialogThemeDefault with true and 12. The same helpers are being consolidated into AppFiles, and About, IconPack and GestureRegion are switching to them as well. So this screen only needs its import and call sites pointed at AppFiles, with the arguments and order kept exactly as they are.

Keeping the order matters. The theme must still be set before super.onCreate, or the dialog styling breaks. I still need to check that AppFiles exposes these three methods with the same signatures, and that nothing else in this file still uses ThemeStyle. A quick check should confirm the help dialog still looks themed and that each category row still opens its topic.